When an admin opens another player's inventory with /looksie take and edits it in Editing Mode, nothing happens to the target. The plugin works out the target's name from the inventory title and then does nothing with it, so the admin's changes never reach the real player. The edits should be written back to the target player's inventory, and the hotbar and inventory placeholder items should count as empty slots.

In the edit branch of the click handler, the code builds invName from the title's characters and calls Bukkit.getPlayer(invName), but it throws the result away and returns. I need to resolve the target and copy the edit inventory back into the target's 36 main slots. The layout isn't the same as the player inventory. The target's hotbar, indices 0–8, maps to edit slots 36 and up, and the rest maps to edit index minus 9. Placeholder items whose display name is "Hotbar slot" or "Inventory slot" have to become null. I'll use the existing itemNotD for that check. I also flip its comparisons so the colored constant calls equals. That way a null display name returns true instead of throwing, which matters because ordinary items with no custom name will go through it. I also need a null check on the ItemStack itself.

I'll run the copy in a sync delayed task rather than inline. The click event hasn't finished yet, so the edit inventory doesn't yet reflect the clicked change. Deferring by a tick lets me read its final state. The test should confirm that after Alice clicks, Bob's slot 0 is null where a placeholder sat, and that a real item such as DIRT lands in the right slot, for example index 10.